The generated binding classes ignore any app-wide default binding component. Their short bind and inflate overloads always pass null down to the component-aware overloads, so binding adapters that need a component never receive one unless callers use the deprecated forms. These overloads should honour the configured default component, as standard data binding does, and drop the unused mapper lookup.

In ItemBookPageVideoBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each declare a local DataBinderMapperImpl mapper read from f_2.a. The local is never used, and f_2 is an unclear name. Each then forwards to the overload that takes a component, passing a hard-coded null. So whatever default component the app registers is silently dropped on these paths. The fix is to forward DataBindingUtil.getDefaultComponent() instead. That returns null when nothing is registered, so apps without a default component behave as before. I also delete the dead mapper locals and the DataBinderMapperImpl and f_2 imports, which leaves the file importing DataBindingUtil. I keep the component-taking overloads as the single place that does the work and don't inline the lookup there. That way callers who pass a component explicitly still get exactly that component.

The same pattern appears in ItemAddBookBinding, ItemBookPageAudioBinding, ItemAllBookBinding, ActivityAllBookBinding, DialogAddBookBinding, ActivityBookPagesBinding, and probably in the other binding classes too, so I change them all the same way. The inline comments that still talk about passing a null component become misleading and need a look. A test should register a default component, call each short overload, and check that the binding carries that component. It should also check that a null default still binds and inflates normally.